Error handling across many fragments compares server status codes against bare string literals. The two codes that mean "force logout" and "session timed out, show the session dialog" are typed out by hand in each fragment. This is easy to mistype and hard to search for. If the server ever changes one of these codes, every copy would have to be found and edited. The goal is one shared definition of these two codes that all the fragments use, with the behaviour staying exactly as it is now.

In StandingOrderFragment, both onError handlers branch on the status code. "99" posts EventForceLogout, "187" calls showSessionOutDialog with the fragment as the callback, and anything else shows an error dialog or reloads. The first handler also checks "163" first and shows a no-records message. The same "99"/"187" pattern is repeated in PaymentConfirmFragment, PayMeFarAwayFragment, the top-up fragments, RemittanceListFragment, ProfileImageChangeFragment and probably others. The trouble is simply that these literals are duplicated. I'll point the comparisons at named constants in ApiConstants in the rest package, ERROR_99 and TWK_ER_187. Those must hold exactly "99" and "187" as strings, because equals() on the status code is a string comparison and an integer constant would never match. I still need to check whether ApiConstants already defines them, and with those values, or add them.

I'm leaving "163" as a literal in this pass. It's only a no-record signal, and the change is scoped to the logout and session codes. It could follow later. Comparing getStatusCode().equals(constant) keeps the current null behaviour unchanged. The order of the checks stays the same, so "163" still wins before the others. Each file gets the ApiConstants import. A test should pin down that ERROR_99 equals "99" and TWK_ER_187 equals "187", and that an error with each code still triggers the force-logout event and the session dialog respectively.